Four test classes each carry their own private helper for picking a drawer item and finding the fragment on screen. The copies wait in different ways and check different things, so they drift apart and some can return a fragment that has not caught up with the navigation yet. The tests should share one reliable way to do this.

In SalesJobsTest, `open` opens the drawer without animation and does an empty `await(() -> true)`. It asserts that the menu item is visible, performs the action, and then waits until `shown(main)` is no longer a ConsultaFragment and has a view. That check is tied to the fragment this class starts from. PdvJobsTest just idles the main looper. DepositJobsTest waits for the item to be visible but never opens the drawer. AccountJobsTest already has the strongest condition: the primary navigation fragment's class must match the current `FragmentNavigator.Destination` class name. Keeping four copies means each fix lands in only one place.

I am moving `open` and `shown` into AppTest as public generic static methods. `open` opens the drawer, waits for item visibility instead of asserting it, acts, and then waits on the AccountJobsTest-style destination match, with null checks. That works no matter which fragment was showing before, so the ConsultaFragment special case is no longer needed. In SalesJobsTest I delete both private helpers and their now-unused imports (GravityCompat, Fragment, NavigationView). The other classes drop theirs too, and DepositJobsTest switches `current` to `shown`. The existing tests that use `open` should keep passing unchanged.